The homework fragment crashes when its view is gone but work tied to it is still pending. If a student leaves the homework page within the 15 seconds after a load starts, the delayed timer still fires. A late "stopLoading" message from the web page or its delayed hide can also arrive after the view is destroyed. Either case throws instead of being ignored. The fragment also needs to follow the current types of the JavaScript bridge and the preview activity's camera-permission call. Late callbacks should do nothing when the view no longer exists.

Today the fragment reaches its loading overlay, timeout text and the close and refresh buttons through requireView().findViewById in several places. These are the "stopLoading" branch of the JavaScript dispatcher, the runnable it posts to hide cl_loading, loadUrl together with its 15000 ms runnable, closePage and getPracticeStatus. requireView() throws an IllegalStateException whenever the fragment has no view. The optional calls that follow findViewById never get a chance to help, because the throw happens before them.

The real cause is timing. mainHandler.postDelayed keeps the loadUrl runnable alive for 15 seconds, and the stopLoading runnable for 2000 - waitTime ms. Nothing in these call sites removes those runnables when the view is torn down. The web bridge can also deliver "stopLoading" at any moment. So a user who closes the page quickly, or an H5 message that arrives late, runs this code after onDestroyView and crashes.

I will read the fragment's nullable view property in every one of these places instead, and chain findViewById and the visibility or text update onto it with safe calls. I could guard each block with an isAdded check, or cancel the runnables in onDestroyView. Both approaches would touch lifecycle code I'd rather leave alone, and any later path that forgets its guard would bring the crash back. The safe-call form makes each access a no-op on its own when the view is gone. It is also consistent with the ?. that already follows findViewById everywhere here.

There is a behavioural edge I need to state plainly. Once the view is null, a comparison like view?.findViewById(...)?.visibility == View.VISIBLE evaluates to false. closePage then stops calling closeMyself(false) and calls webView?.send2Web("collectPage", null) instead. getPracticeStatus likewise skips its "still loading" branch. That seems acceptable, because a fragment with no view is not really showing a loading screen. Still, it is a change, and the callers of those two methods need a look. The rest of the timing logic stays the same. A negative waitTime or one over 2000 hides the overlay at once. Otherwise the overlay hides after the remainder, so it shows for at least two seconds.

Other classes around this fragment are changing at the same time, and this file has to follow them. SimpleJavascriptInterface's constructor and WebView's addJavaScriptInterface probably now take non-null arguments, so I will assert webView!! and javascriptInterface!! at that point. That means setWebListener will now throw if webView is still null when it runs. The old code simply passed null through. I should confirm that webView is always assigned before this method is called. HWorkPreviewActivity.checkCameraPermission probably now takes a non-null question id. For that branch I will pass homeworkEntity!!.questionId ?: "" and leave the other activity's call as it is. Whether an empty id is meaningful to that activity still needs checking on its side.

For tests, I want a fragment that starts loadUrl with showLoading set and then has its view destroyed before 15 seconds pass. Advancing the main looper should then run the runnable without throwing. Likewise, a "stopLoading" dispatch after view destruction should neither throw immediately nor when its delayed hide runs. With the view alive, the overlay should still hide immediately after a load that takes over two seconds, and only after the remainder otherwise. closePage called with no view should send collectPage rather than crash. A questionId of null should reach the preview activity as an empty string.